Several of the small private helpers that launch settings actions on a coroutine scope use parameter names that say nothing about what the values mean. Examples are `i`, `z`, `state` and `function`. Anyone reading or calling these helpers has to look inside each one to learn that `z` is an on/off switch or that `function` is the callback run after logout. Please give these parameters names that describe their role, such as hours, on/off flag, player engine state, external player state and logged-out callback. Behaviour must not change. The aim is readability and easier maintenance.

Each of these helpers takes a `CoroutineScope`, an `AppPrefs` (or `XtreamRepository` for logout) and one value. It calls `scope.launch` with a suspend call that passes the value through, and then returns `Unit`. The logic is fine. The trouble is that the value parameter has a generic name. `launchApplyRefreshHours` takes `i: Int`. `launchApplyExternalPlayer`, `launchSetAutostart`, `launchSetRefreshOnOpen` and `launchSetLivePreview` take `z: Boolean`. The two toggle helpers take `state`, and `launchLogout` takes `function: () -> Unit`. None of these names says what the value is for, so a reader has to check what the inner call does.

The fix is to rename each parameter to reflect its meaning and also update the one place inside the body where it is used. For the integer, `hours` fits what `applyRefreshHours` probably expects. For the Boolean setters, `on` reads naturally with calls like `setAutostart(on)` and `setLivePreview(on)`. For the two `State` parameters I use `playerEngine` and `externalPlayer`, matching the toggle each one feeds. For the logout callback I use `onLoggedOut`, which fits the `on…` naming usual for callbacks. I considered wider changes, such as dropping the explicit `return Unit` or merging the near-identical Boolean setters into one generic launcher. Both would change more than the readability problem needs and make the change harder to review, so I keep the bodies as they are.

Renaming a parameter is only visible outside the function when a caller uses named arguments, and these functions are private. So the only callers to worry about are in this file. I still need to search for named-argument calls such as `z = …`, `i = …` or `function = …` that target these helpers. If none exist, nothing else needs to change. Nearby helpers like `launchCycleSubtitleLang` still have a `state` parameter and an `s: String`. I leave them alone in this pass, though they could be handled the same way later.

There are no real edge cases, because types, parameter order and call targets all stay the same. The only risk is a typo that leaves the old name in a body, and the compiler would reject that as an unresolved reference. Each body uses its parameter exactly once, so that is easy to check.

A test has little to pin down beyond what already exists. Each helper should still forward its argument unchanged to the matching `AppPrefs` or repository call when launched. For example, `launchSetAutostart` with `true` should still result in `setAutostart(true)`, and `launchLogout` should still call the given callback after logout. A clean compile plus any existing settings-screen tests should be enough.